Many content classes, SearchScaffoldContent among them, still type their state-holder properties as the opaque S.Y_2. That hides what these values are. They are Compose state holders read through value. The signatures should name the real Compose State type, so the code is readable and type-checks against the standard runtime API across the app.

SearchScaffoldContent takes eight constructor properties typed as S.Y_2: segment, animationConfig, providerVersion, cacheCleanupIntervalMs, stitchCallback, borderColor, borderGradient and borderOffset. Elsewhere, for example in ListItemContent and PanelContent, the same type is read through value or getValue(), which is what a Compose State does. The name Y_2 is unclear and tells a reader nothing. I will type these eight as androidx.compose.runtime.State<Any?>, swap the S.Y_2 import for State, and leave the lambda and view-model parameters as they are. I use State, not MutableState, because nothing here probably writes to these values.

This has to happen in every file at once, or callers passing Y_2 and callees expecting State will stop compiling. The Java classes get State<Object>. LaunchIfEnabled's stateA, which is probably written to, gets MutableState<Object>. The files I am not touching directly still need a check that each caller supplies a real Compose State. A compile across the whole project is the main test, along with a check that the search screen still recomposes when these states change.